Several click handlers hide the soft keyboard or trim input through calls with opaque one-letter names, such as p.c and kotlin.text.q.W. Readers can't tell what these do. The calls should use the readable public library names, and behaviour must not change.

In ActionClickListener2, the submit branch does three things. It casts the dialog and the two text views, calls com.blankj.utilcode.util.p.c(view), and then invokes callback3 with mode 2, the dialog, kotlin.text.q.W applied to the first field's text, and the URL text. Judging by how the other listeners use them, p.c hides the soft keyboard for a view, and q.W trims a char sequence. Neither name says so. I'll switch to KeyboardUtils.hideSoftInput(view) and StringsKt.trim(...), importing both at the top.

The order has to stay the same: the keyboard hides before the callback runs. The text still goes through toString on both sides of the trim. The other listeners and callbacks making the same swap need matching imports, and the unused p imports can probably go once nothing references them. A test should check that the callback gets the trimmed text from the first field, the untrimmed URL, and mode 2.